Once the main screen is recreated, for example after switching the server, Sort and other actions that go through its fragment fields do nothing visible. They act on fresh fragment objects that were never attached, while the pager shows the restored ones. Actions on the recreated screen must reach the pages the user actually sees.

Today the setup in MainActivity always builds new CategoryFragment, HomeFragment, PopularFragment, LibraryFragment and StatusFragment instances, stores them in fields, and passes them to myPagerAdapter. After a recreate, though, the FragmentManager has already restored the earlier fragments, and the pager probably shows those and not the fresh ones. That leaves fields like homeFragment pointing at detached objects. Sorting from the menu sheet then reloads a list nobody sees. I am keeping the fresh construction as the default for a cold start. Then I walk getSupportFragmentManager().getFragments() and, for each restored instance of one of the five types, point the matching field at it before the adapter gets its fragments. That way the fields and the pager agree without my changing how the adapter is built.

Each type appears only once, so an instanceof check per type is enough to match them. Fragments of other types that the manager holds are simply skipped. The cost is that the unused fresh instances are thrown away. For the test, I recreate the activity after a server change and take the new instance from the controller. Then I rerun the sort-from-menu-sheet scenario and check that it reloads the home list the pager shows.